The ESIA sign-in activity's Compose content is still wired to the old screen view model type and the old `EsiaScreen` entry point. The activity now holds a `RuntimeViewModel<EsiaState, EsiaAction, Esia.Effect>`, so the content no longer matches it. The screen should take that same view model and render through the controller-based ESIA composable, keeping the effect handling and back-to-finish behaviour it has today.

Right now `EsiaScreenContent` reaches into `activity.viewModel` as if it were a raw `Lazy` field. It casts the result to `ScreenViewModel` and passes it to `EsiaScreenKt.EsiaScreen` together with the remembered show-effect function and the finish function. The activity, though, declares `viewModel` as a private `RuntimeViewModel` delegated through `ViewModelLazy`. So the cast type is wrong, and the content depends on the shape of a private delegate field. That breaks the wiring. I'll make `viewModel` non-private in `EsiaActivity` and read it through `getViewModel()`. I prefer this to keeping the field access with a corrected cast, because the getter hides how the delegate is stored. The same goes for `config`, which `EsiaThemeContent` then reads with `getConfig()`.

The first read still creates the view model lazily, now through the getter, so the existing comment stays true. The call moves to `EsiaControllerKt.EsiaController` with the same arguments in the same order: the view model, the show-effect function, `finish` as a `Function0`, the composer, and 0. The trace key and group handling stay as they are. Two small function classes carry `activity::showEffect` and `activity::finish`.

A test should check three things. The composable receives the activity's own view model instance. An emitted effect reaches `showEffect`. The back action calls `finish`.